The SetFlagCoroutine suspend lambda, which sets a boolean flag in a settings editor, declares its Kotlin coroutine entry points under short, unclear names instead of the standard ones. It also implements the raw Function2 type. Because of this, the class does not honour the contract that Function2 and SuspendLambda expect. It should be brought in line with the other suspend lambdas in the project so that it can be called through the standard interfaces.

Right now SetFlagCoroutine implements raw Function2 and exposes two methods, k and t. Its comment says k builds a fresh instance through create and then runs t. The t method rethrows any failure in the result, then calls e on the C1.b_2 editor with ComposableFactory.flagKey and Boolean.TRUE. Both methods carry @Override, but Function2 declares invoke and SuspendLambda declares invokeSuspend. So k and t override nothing, and anything that calls the standard invoke probably never reaches this body.

I will rename k to invoke and t to invokeSuspend, and make invoke call invokeSuspend. I will also parameterize the interface as Function2<Object, Object, Object>. That matches the same change being made in RelayCleanupCoroutine, SeekToPositionCoroutine and the other suspend lambdas. Keeping the short names and adding forwarding methods would leave two entry points, so renaming is cleaner. The behaviour stays the same: invoke still returns Unit and ignores what invokeSuspend returns, which is fine because the body never suspends. Any remaining callers of k or t elsewhere still need a look. A test should invoke the lambda through Function2 with an editor, check that flagKey ends up set to true, and check that the return value is Unit.